Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). With the generic findViewById available, these casts are redundant. The IDE flags them and they clutter every initView and view holder. The casts should go everywhere in the project with no change in behaviour, so the code reads more cleanly and lint stays quiet.

In VideoActivity's onCreate, each view is fetched with an explicit cast: back as LinearLayout, tv_title and tv_shipin1 through tv_shipin6 as TextView. The generic findViewById infers its type parameter from the field it is assigned to, so every one of these casts only adds noise. I drop them and keep the fields and their declared types as they are. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as it does now. I could switch to view binding instead, but that is a much larger change, and only this cleanup is asked for.

The same pattern shows up in other places. The activities StoryActivity, ShoucangActivity, StoryFaceActivity, ZaoAnActivity, HuibenActivity and PlayerActivity have it, and so do the holders in ShoucangAdapter and AudioAdapter, where view.findViewById is called. LayoutOpenBinding has one case, and PlayerActivity's (View) cast is doubly redundant. I change these in the same pass so the style stays consistent. This probably depends on a compileSdk that provides the generic signature, which I still need to confirm. No behaviour changes, so a build and a smoke run of each screen is enough to verify it.